AudioMediaUtils carries its own helpers for clamping floats and longs into a range and for building sets. The standard library already has these operations, and settings loading, the equalizer panel, the spinner animation and seek-bar tap handling all call the in-house copies. Having two ways to do the same thing makes the code harder to read and trust. These call sites should use the standard library routines and keep exactly the same behaviour. That means the same EQ gain and amplification bounds, the same default grid tabs and the same seek clamping.

Right now AppSettings builds its default grid tabs, Albums and Artists, through AudioMediaUtils.setOfElements. It clamps each parsed EQ band gain to the range -12 to 12 and the stored eq_amp to the range 0 to 12 through AudioMediaUtils.coerceInFloat. The equalizer panel and SpinnerDrawer use the same float helper. The seek handler in MultiCaseSuspendLambda uses coerceInLong to clamp the tap-derived position to between 0 and the duration. The Kotlin runtime is already on the classpath, since Intrinsics is imported. So SetsKt.setOf and RangesKt.coerceIn can be called directly and the helpers are redundant.

I'm calling the Kotlin routines rather than pushing everything through one local clamp utility, because that would just move the duplication somewhere else. I need to check one edge case. RangesKt.coerceIn throws when the minimum is greater than the maximum, and the in-house helper may not have done that. Every bound here is a constant pair in the right order, and in the seek path the duration is checked to be above 0 first. So nothing should throw. NaN handling could differ as well, so I should look at what the old helpers did with it. The set keeps its contents. I still need to check whether any code relies on iteration order of the default tabs.

After these call sites move, AudioMediaUtils probably has no remaining users of these helpers. I should search for any and delete them if unused. Tests should check that out-of-range stored gains and amp values clamp to the same bounds. They should also check that a missing grid-tab preference gives Albums and Artists, and that a tap past the bar's end seeks to the full duration.